The click dispatcher that routes many unrelated view clicks through one switch no longer compiles. It refers to a donation fragment, a loading dialog type and two coroutine continuation classes that the project no longer has. It also carries a block of cases that forward clicks into Snackbar and an identity-verification SDK whose classes are not part of the tree. I want the dispatcher to build against the types that actually exist today. The donation, event-list, collection-creation and appeal clicks must keep doing what they do now. The unused library cases should no longer block the build.

Right now `ViewClickListener.onClick` switches on a kind and casts `target` and `payload` to whatever that kind expects. Kind 5 casts its target to `DonationFragment`, reads `DonationFragment.INITIAL_VALUE` and calls `showLoading()`. Kind 7 reads `eventListFragment.loadingDialog` as a `LoadingDialog` and only acts when it is non-null. Kind 0 starts collection creation by handing `launchInBackground` a `CreateCollectionContinuation` instance. The appeal kind does the same with a `RunAfterCoroutine` instance. Kinds 10 to 22 forward the captured pair and the clicked view to static handlers on Snackbar and a set of `com.ixrevan.sns` classes.

The build fails because none of those names resolve. The donation screen now lives in `app.payout.SpaceDonationSettingsFragment`, and the event list's loading dialog field is typed `popup.ChatPopup`. The collection and appeal work is now exposed as top-level suspend functions, `CreateCollectionContinuationKt.createCollection` and `RunAfterCoroutineKt.runAfter`, rather than as continuation classes I can construct. The SNS and Snackbar classes are not in the project at all, and no app code builds a `ViewClickListener` with kinds 10 to 22.

For the renamed types I simply retarget the casts, the constant and the import. The call sites keep the same shape: `showLoading()` is still called before the availability check, and the null guard on the loading dialog stays in place. For the coroutines I pass `launchInBackground` a `Function2` lambda that takes the scope and continuation and calls the suspend function directly. For collections the lambda passes the view model, the name, and `dispatchingLambda` cast to `Function1`. For appeals it passes the view model and `deferredAction` cast to `Function0`. The scope argument goes unused, which matches the old construction, where the continuation objects received `null` for their completion slot. I considered writing fresh continuation classes to keep the old form, but they would only duplicate what the compiled suspend functions already give me. The lambda keeps the call close to the Kotlin source.

I do not want to rewrite or delete kinds 10 to 22, because they record what each library callback forwards. So I move them unchanged into a separate click-listener class in `app.collections2` that is kept out of the build. The sibling `SwitchingCallback` in `app.json` gets the same treatment: its unresolvable library kinds and their imports move to their own file. That dispatcher also needs its remaining references fixed, for example `CachedNativeAd` becomes `CachedAd`, plus imports for `ActivityResultCallback`, `SwipeRefreshLayout` and `EasyImage`.

A few edge cases need a look. With kinds 10 to 22 gone, a listener built with one of those values now matches no case. I need to confirm what the switch's default does so such a click is a quiet no-op rather than a crash. The casts to `Function1` and `Function0` only hold if `dispatchingLambda` and the `DeferredAction` really implement those interfaces, so I will check their declarations. I also need to check that the parameter order of `createCollection` and `runAfter` matches what I pass, with the continuation last.

Beyond a clean compile, tests should cover several clicks. A kind 5 click should call `showLoading()` on a `SpaceDonationSettingsFragment` and hand the fragment and binding to the dispatcher. A kind 7 click with a null `loadingDialog` should do nothing. A kind 0 click should end up in `createCollection` with the entered name and the sheet callback. The appeal kind should reach `runAfter` and run the deferred action once the coroutine completes.